The customer list adapters, the SMS search list adapter among them, bind their row views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the build fails. The row views should bind against the standard view-ID class so the screens compile and display their data.

In `CustomersSMSSearchListAdapter.MyViewHolder`, the `@BindView` annotations for `txName`, `txId`, `txPhone`, `txVillage` and `txRegisterBy` all point at `R.ViewIds`. Android puts view IDs in the nested class `R.id`, so `R.ViewIds` is probably not something the resource compiler generates, and I'm treating it as the cause of the failure. The fix is to point each annotation at the same-named constant under `R.id`, leaving field names, types and the constructor alone. I'm not adding an alias class called `ViewIds`. That would hide the mistake, and the binding code expects the real resource class.

The same reference appears in `CustomersSearchListAdapter` and `CustomersListAdapter`, which has `txMessage` and `imgBG`, and in each `_ViewBinding` helper. It also appears in `ListSearchCustomersBinding`, whose comment names the class, so all of these need the same switch. Otherwise the build still breaks. I still need to check the row layouts to confirm that every ID exists there under exactly the names used, including `imgBG`. For tests, I'd build the project and inflate a row for each adapter, checking that every bound view is non-null.